In the consult session screen, the "click to retry" link span is set with a bare numeric flag of 33, which only makes sense next to a comment. Span flags across the app should use the named Spanned constant so readers see the edge behavior directly. Nothing visible should change.

Today ConsultSessionFragment builds the retry prompt from q_ysf_please plus q_ysf_click_retry. It attaches a ConnectSpan over the whole retry string, passing 33 as the flags, and a comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The behavior is correct, but the meaning hangs on that comment. Similar magic numbers sit in SpanUtils and EmojiTextHelper. In SpanUtils the comment claimed 33 meant INCLUSIVE_EXCLUSIVE, which shows how these comments go wrong. So I am replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE everywhere rather than just fixing the comments. That needs the android.text.Spanned import here, and the comment goes away because the constant says the same thing.

The constant has the same value as the literal, so ConnectSpan's range and click behavior are unchanged. The span still covers index 0 to the string's length. A test only needs to confirm the span's flags and range on the text shown in linkTextView. The other files get the same import and swap, and their comments are reworded to match the exclusive behavior.